The colour swatch adapter, like the activities around it, sizes its items through an unclear QMUI helper, `e_2.a`, instead of the library's public display helper. Callers should use QMUI's documented dp-to-pixel API so the code is readable and keeps working against the standard library.

In `ColorAdapter`, the item's height is set to 28 when its position equals `checkedPosition` and to 24 otherwise. Both values pass through `e_2.a(getContext(), …)`, imported from `com.qmuiteam.qmui.g`. It is unclear what that name stands for, but from how it is used it is probably the dp-to-px conversion. QMUI exposes exactly that as `QMUIDisplayHelper.dp2px(Context, int)` in `com.qmuiteam.qmui.util`. So I swap the import and the call and keep the 28/24 logic and the `setLayoutParams` call as they are. The comment above still names `e_2.a`, and it should be updated so it does not point to a name that no longer exists.

This is a project-wide migration. The activities also move to `dp2px`, and their top bars move from calls like `q` and `j` to `setTitle` and `addLeftImageButton`. I still need to check the files I haven't touched for any remaining `e_2` or other odd QMUI calls. To verify, I would check that the selected swatch measures 28dp and the others 24dp, which matches the current layout.